Replying to a lesson with a recorded video has several problems. If loading the lesson fails, the loading dialog never goes away. The video handed over from the recording screen can be sent again whenever the lesson data reloads. The upload progress bar runs backwards, shrinking as the upload advances. If another reply is added above the uploading one, progress, success and failure updates go to the wrong row. The upload row should track its own reply wherever it sits in the list, the video should be sent exactly once, and the screen should never be left stuck behind a dialog.

Today the lesson request's callback handles only the happy path well. When it succeeds and parses a lessonItem, it binds the items and, if the intent carries a "video_path" extra, calls sendFileReply(path). When the request errors, onError only logs. When the response parses badly, it shows "获取数据失败" and nothing else. In both failure paths progressDialog stays up, so the user is stuck behind a spinner. The fix is to dismiss it in both places and null the field, using the same null check as the rest of the code.

The extra also has a quieter problem. It is read each time the load callback succeeds and is never cleared. Any later reload of the lesson, for example after posting a reply, would read "video_path" again and start a second upload of the same file. I will remove the extra from the intent just before calling sendFileReply, so the handover works only once. The activity's intent no longer holds the path afterwards, which breaks the detail-screen test. That test reads the extra from the started LessonReplyActivity's intent, and by then the load may have consumed it. The test should instead check the extra on the Intent that was launched, using the application shadow's next started activity. It should still go on to start the reply activity.

The upload callbacks in sendFileReply (onFailure, onResponse, onProgress) all find their views through findViewHolderForAdapterPosition(0). The method's own doc comment admits the weakness: any newer reply inserted at index 0 moves the uploading row away, and the callbacks then draw on someone else's row. I considered keeping a reference to the holder, but holders get recycled, so that would be worse. Storing an index would go stale on the next insert. Finding the row by its data is the sturdy choice. The local reply's content is probably "file://" plus the file path; I still need to check how sendFileReply builds that model. A small helper can scan lessonItem.getReplyList() for that content and return the holder at the matching index. The callbacks then keep their existing "no holder, drop the update" behaviour when the row is off screen. The doc comment needs rewriting to say position no longer matters.

Edge cases for the helper: lessonItem or its reply list may be null, so it returns null. If the same file is somehow queued twice, the first match wins, which is acceptable. The scan assumes reply list indices equal adapter positions. The comment about inserting into "both lists" suggests this, but I should confirm the adapter has no header rows that would shift the index.

In onProgress, when totalBytes is positive, the max is set to totalBytes but the progress is set to totalBytes - current. That is why the bar empties as bytes go out. It should be current. The fallback branch, with max 100 and progress 0 for an unknown total, stays as it is.

Tests should pin down several things. The dialog is dismissed after a network error and after a bad payload. A second successful load does not start another upload. A progress callback with a known total shows current out of total. After inserting another reply at the top, an upload update reaches the row whose content matches the file, not row 0.